UserInputDialog keeps its listener in a static field, so every dialog reports to whichever listener was passed to the most recent newInstance call. When two dialogs are shown in sequence, or when the dialog outlives the screen that opened it, the input goes to the wrong receiver, or to a screen that no longer exists. Each dialog should deliver its result to the listener that opened it. After recreation, it should deliver to its screen or to the most recent client.

Right now newInstance writes the listener into the static mListener, and the submit path calls mListener.onUserInput with the arguments bundle after putting "value" into it. Because the field is static, the newest call wins for every live instance. Because it can hold an Activity or Fragment, a destroyed screen can stay referenced and still get callbacks. After a configuration change the framework recreates the dialog without going through newInstance. A per-instance field alone would then be null and the input would be silently dropped.

So I'm making mListener an instance field and adding a fallback chain at submit time. First comes the instance listener. Then comes getTargetFragment() if it implements UserInputDialogListener, then getActivity() if it does. Last is a static mClientListener. That static keeps only non-screen listeners, because the engine clients outlive their screens. I use ComponentCallbacks as the test for "is a screen", since Activity and Fragment both implement it. Passing a screen clears mClientListener rather than leaving a stale client in place. I considered putting the listener in the arguments bundle, but listeners aren't parcelable. Dropping the static entirely would break recreated dialogs opened by clients.

Edge cases to check: a listener that is both a client and a ComponentCallbacks would never be kept for recreation. A null listener clears mClientListener. Callers that rely on setTargetFragment still need a look. Tests should check that two dialogs created back to back each report to their own listener. They should also check that a recreated dialog reaches its activity or target fragment, falls back to the last client listener, and never reaches a screen through the static.